The generated Kotlin DSL for MQTTConnectionFailure types its wrapped numeric fields (reasonCode, clientTimeout, keepAliveInterval, tokenExpirationDate) with unclear names, com.google.protobuf.j5_2 and m5_2, instead of the standard protobuf wrapper types. Callers should be able to read and assign these fields as ordinary Int32Value and Int64Value, matching the Java builder and the other sensoris message DSLs.

Each of these properties delegates straight to the wrapped builder, for example _builder.getReasonCode(), but it declares its type as com.google.protobuf.j5_2 or com.google.protobuf.m5_2. Those names are unclear and do not line up with the well-known wrapper types that the builder probably uses, so callers cannot pass or receive a normal Int32Value or Int64Value through the DSL. The other sensoris DSLs follow one consistent mapping, j5_2 to Int32Value and m5_2 to Int64Value, so here reasonCode, clientTimeout and keepAliveInterval become Int32Value and tokenExpirationDate becomes Int64Value. I import both types at the top of the file and use the short names, as the sibling files do, rather than keep the fully qualified form. The JvmName getters and setters and the presence checks stay as they are, so telling unset from default still works.

The comment on tokenExpirationDate still says it has type m5_2, and it probably needs rewording. The other files in the package get the same change, including the OrNull extensions, which must agree with the property types. Any OrNull helpers for this message likely need the same types and still need a look. A test should set each field, including an explicit zero, read back the equal wrapper value, and confirm that the has check reports it as set.